The RecordedFile Realm model extends and casts to types with short, unclear names (ac, n, and a method c()), so it is hard to tell what the constructor does. It should be written against Realm's readable base class and proxy interface, with the same behaviour as the other model classes.

Right now RecordedFile extends ac and implements aw. In its constructor, if the instance is an n, it calls c() on it, then assigns a fresh random UUID id. The comment says proxies "set themselves up here", so ac is clearly Realm's base object, n is the proxy interface, and c() injects the object context. The terse names give a reader nothing to go on. I'll switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(). I'll leave the aw interface import alone, because its readable name is unclear to me and changing it here is riskier than it helps.

The same swap has to happen in LocalUIConfig, Video and Playlist, where the list type y becomes RealmList. That keeps every model consistent, and other files probably need a look too. The proxy check has to stay in the constructor before the UUID assignment, so managed proxies still get their context. A test should pin down that an unmanaged RecordedFile still gets a non-null UUID id and null Path and RecordedDate. It should also check that a managed instance created through Realm still reads and writes its fields.